The bumper's target-pulse effect still goes through the UI's highlighter object for starting and stopping. Entity wave and glow effects are meant to be driven through the UI's renderer. The bumper should start and stop its target pulse there so its effects match the other entity bodies.

Today BumperBody starts a pulse on the motion event's target entity when "pulsateTarget" is set. It calls theLocale.getUI().getHighlighter().startPulse with the target, 0.5f, .2f and further arguments. It stops the pulse with stopPulse when doFx is turned off, then clears pulseTarget. Other bodies such as PressureSensorBody, MinigolfImpactBody and BallBody are moving their highlight, glow and colour calls onto getRenderer().addWaveFull and removeWave. So the bumper should follow the same route. I'll switch startPulse to addWaveFull and stopPulse to removeWave, and keep the argument list and the existing null checks on getUI() as they are.

The start call already passes the full parameter set, so the addWaveFull form fits without reshaping. I still need to check that its parameter order (the three timing floats, then the colour components) matches what startPulse took, since a silent reorder would change the effect. A test should toggle doFx off after a pulse has started. It should check that removeWave is called with the same entity passed to addWaveFull, and that pulseTarget is null afterwards, so a second toggle does nothing.